When the system destroys and recreates the C2C chat screen, for example after a configuration change or after process death, the restored fragment has lost which conversation it belongs to. It then fails when it sets up its title and chat view. The fragment should come back showing the same one-to-one chat it had before.

Today setChatInfo only stores the C2CChatInfo in a plain field. When the system re-creates the fragment, it uses the no-arg constructor and reapplies the saved arguments and saved state, but not plain fields. Nobody calls setChatInfo again on that instance, so chatInfo is null and initView fails on chatInfo.getChatName(). The usual fix is to put the data in the arguments Bundle, because the framework keeps and restores that Bundle. So setChatInfo will also put the object into a new Bundle under the "chatInfo" key and call setArguments. This needs C2CChatInfo to be Serializable, which I should confirm.

setArguments throws once the fragment's state has been saved. I need to check that callers always call setChatInfo before the fragment is added. getChatInfo becomes the lazy accessor: if the field is null, it reads the value back from the arguments. initView will call getChatInfo() for both the title and chatView.setChatInfo, and not read the field directly. A test should recreate the hosting activity and check that the title and chat view still get the same chat info.